The For You feed can crash or show the wrong card when a recommendation-news result comes back after a refresh has replaced the list. The result should only fill its slot if that slot still exists and still holds a channel box. Otherwise it should be dropped.

Right now `showRecommendationNews` only checks that `adapterForYou.dataForYou` is not empty before writing `recommendationNews` into `dataForYou[position]` and calling `notifyItemChanged(position)`. That covers one case: a refresh emptied the list. It does not cover a refresh that puts back a shorter list or a list in a different order. If the new list has no index `position`, the set throws an index error. If it is long enough but a different item now sits at `position`, that item is silently overwritten by a channel box.

I'm changing the guard to check both things. The index must be in range (`size > position`), and the current element there must be a `ModelChannelBox`. A plain bounds check would still let the news overwrite an unrelated item, so it isn't enough. When either check fails the result is dropped, just as before. Tests should cover an out-of-range position, a slot holding a non-channel-box item, and the normal replacement case.